The AV float window service still writes its logs through the old CImpLog facade, while the rest of the media code is moving to the shared logger in the core component library. As a result, the service's call, network and lock-screen events end up in a different log stream from the players and routers they work with, which makes tracing a live session harder. All of this service's logging should go through the shared core logger, with the same tags, messages and levels. The reporter-failure log in reportUiException stays on the media logger it uses today.

The service has two event handlers, and both log through CImpLog. The IntPair handler's onEvent logs the operation and live type on entry. In the -104 branch it logs under logTag and under "RoomFlow" before dispatching 6 with 3. The -103 branch does the same before dispatching 5 with 3. The -8 branch logs start-live success, warns on 1001026 and logs the camera-open failure on 1001031. The start-live-failure branch logs an error before dispatching 3, and -2 and -9 log errors and info. The screen-event handler logs the event code, the FLAG value, and entry into the locked and unlocked states. Separately, the catch for AVReporterException in reportUiException logs through the gamelivemedia Logger2, which is imported by its simple name.

The need is consolidation. The neighbouring classes are dropping LogUtil, Logger and the gamelivemedia Logger2 import in favour of the core component Logger2, so this file should follow. Once it does, CImpLog has no remaining use here and its import can go.

The catch is a name clash. The core logger and the gamelivemedia logger are both called Logger2, and only one of them can be imported by its simple name. Nearly every call in this file belongs to the core logger, so I import that one and rewrite the CImpLog.info, warn and error calls as Logger2.info, warn and error. The one call meant to stay on the media logger, the error in the reportUiException catch, then has to be written with its fully qualified name. Otherwise it would quietly switch loggers just because the import changed. I could move that call to the core logger as well, but reporter failures probably belong with the media reporting logs. The task is to move CImpLog usage, not to reroute that path, and GameLivePlayer handles its own clash the same way.

Things to check before relying on this:
- The core Logger2 must expose info, warn and error taking a tag string and a message string. That still needs a look; if a level were missing, the warn on 1001026 would be the first call to fail.
- Tags stay as they are: logTag and the literal "RoomFlow".
- Every message string stays word for word, including the Chinese network-state texts, because anyone grepping logs depends on them.
- Nothing else moves. The AVMessageCenter.dispatch arguments, the reportUiException calls, the keyguardPending and FLAG handling, and the BackgroundTaskRunner toast posting are not part of this.

Other places have to line up too. The sibling classes make the same switch, and any other user of CImpLog or the old media Logger2 in the module should be checked so that the old facade is not left half-used. Leftover imports are another risk: if the CImpLog import stays after its last use, it turns into a warning, or a build error if CImpLog is ever removed.

A test should confirm that the logging moved without changing behaviour:
- Feeding -104 and -103 events writes their messages to the core logger under logTag and "RoomFlow", and still dispatches 6 with 3 and 5 with 3.
- A -8 event with 1001026 produces a warn-level entry and still calls reportUiException.
- Lock and unlock screen codes log their state messages through the core logger.
- When the reporter throws AVReporterException, the message still reaches the gamelivemedia logger and not the core one. That last check is what shows the qualified reference is correct.